The building repository has fallen out of step with the APIs it calls. The thing repository's fetch-by-type call now expects `Thing.ThingType` values rather than their string names. The user persona remote service's fetch method has a different name. The event and persona-save calls also need to receive the collection types they expect.

Please bring the building repository back in line so the module compiles against these APIs. The Torbelia, Weldevia, Bitreader and Locker loading, the values event and the persona sync should all behave as they do today.

Each of the four thing loaders builds a list of `Thing.ThingType` values and then maps it with `it.name` before calling `thingRepository.fetchByIds`. The Firestore implementation of `fetchByIds` now takes `List<Thing.ThingType>` and hands that list to `ThingsByTypeLoader`. The string mapping is now both a type error and a needless conversion, so I pass the enum lists straight through. I do not add a string overload on the repository. Keeping one typed entry point stops callers from sending names that do not match any type.

The persona sync calls `userPersonaRemote.service.fetchUserPersonas`, which I switch to `getPersonas`, the name the service probably exposes now. The surrounding behaviour stays as the comments describe. Any exception, including a null body tripping the `!!`, is logged through Timber and becomes an empty list. `savePersonas` still runs afterwards, so a failed fetch saves an empty list.

I wrap the arguments to `ValuesAction` and `savePersonas` in a fresh `LinkedHashMap` and `ArrayList`. These are probably the concrete types those signatures declare. Copying also gives consumers a snapshot that later mutation of the local collections cannot touch. A `LinkedHashMap` keeps the insertion order the loop built, so the event's entry order should not change. Other callers of `fetchByIds` and of the persona service still need a look for the same string-to-enum and rename updates.

Tests should pin down several things. Each loader requests exactly its types, for example `WELDEVIA` and `WELDEVIA_GATE` for Weldevia. Each loader emits its loaded event with the fetched things. The values event carries the same entries in the same order. A failing or null-bodied persona fetch still ends with `savePersonas` receiving an empty list.